The device rename screen is out of step with the rest of the app. It still imports the logger from its old package, calls edit-field setup methods on its name input that the view no longer offers under those names, and posts the rename notification through an unclear bus accessor. It should build against the current shared code and still tell other screens when a device name changes.

Today `PresenterResetDeviceName` imports `Logger` from the `log` package. It calls `setupEditText()` on `vName` during setup and `initEditText()` in `onInitView`. After a successful rename it sends `BusDevSettingEvent(1, deviceId, name)` through `L8.c_2.c().k(...)`, whose meaning is unclear. The logger now lives in `logging`, and the name view exposes a single listener-binding call in place of the two setup methods, so I need to follow both moves. For the event, other places in the project are switching to `EventBus.getDefault().post(...)`, and subscribers such as `PresenterDetectSetting` register on `EventBus.getDefault()`. The rename has to be posted on that same default instance, or listeners waiting for type 1 will never see the new name.

I'll use the fully qualified `org.greenrobot.eventbus.EventBus`, the same way `RenameDeviceDialog` does, so the import block stays minimal. Both former setup calls map to the new binding call, which means it runs twice, once at setup and again in `onInitView`. I still need to check that binding listeners twice does not attach duplicate handlers. The rest of the success path should stay as it is: `getDevicesSync`, closing the tip, and finishing the activity. A test should check that a successful rename posts a type-1 `BusDevSettingEvent` carrying the device id and the new name to the default bus.